The helpers that look up and resolve the reflectively invoked routines are reached under several different names across the codebase. This class calls one cache, and other classes call look-alike caches with different method names for the same "look up by id, else resolve" step. The decoding routines also create their per-call scratch state from the same type that provides the static decoding helper. I want every caller to go through one shared lookup/resolve entry point and a dedicated per-call state object, so there is one place to maintain and no drift between copies. Decoded results must not change.

In this class the string and table decoding loops follow one pattern. They ask a cache for a method by an integer id, `MethodCache.initialize(...)`. If that returns null, they build it with `MethodCache.ThreeDS2ServiceInstance(...)`, passing computed ints, a char, a second id, a boolean, a name string and parameter types. Then they invoke the result statically with the loop state or the mixed values. `decodeXor` also creates a `DecoderState` to hold its loop counters, `ThreeDS2ServiceInstance` and `initialize`, and it calls the static `DecoderState.ThreeDS2Service(...)` to get the initial decoded chars.

The problem is that this same pattern is reached through different classes elsewhere. Other callers use `MethodRegistry.getCached`/`resolve`, `ReflectionCache.get`/`resolve`, and `MethodCache.lookup`/`resolve`, and all of them do the same get-or-resolve step. Keeping several parallel caches means several copies that can drift apart. The same ids could end up resolved into separate caches. I'm consolidating every caller onto one holder, `restrictedParameters`, with `initialize(id)` as the lookup and `ThreeDS2ServiceInstance(...)` as the resolver. Here that is only a receiver change, because this file already used those two method names on `MethodCache`. The other callers need both the receiver and the method name swapped.

I'm keeping the argument lists exactly as they are: the ids, the arithmetic on `TextUtils`, `ViewConfiguration`, `View`, `SystemClock` and similar, the `false` flag, the strings and the `Class[]` arrays. Those values select and build the routine, so any change would break resolution. I also considered keeping a thin wrapper class that forwards to the shared cache, so call sites stay untouched. I decided against it because the whole point is one name for one thing, and a forwarder just keeps the duplicate alive. Whether the old cache classes can be deleted afterward still needs a check for remaining references across the project.

For the state object, `decodeXor` will create a `DecoderWorkState` instead of a `DecoderState`. It still calls `DecoderState.ThreeDS2Service` for the static helper. This separates the per-call mutable counters from the type that owns the static decode routine. The new type must expose the fields each caller touches. Here that means `ThreeDS2ServiceInstance` and `initialize`, which are read as a position and as an index passed into the invoked routine. Another caller uses `index`, so the field set probably has to cover every site that switches over. The resolved routines receive the state object reflectively, as in `invoke(null, new Object[]{state})` in the first loop. So the parameter types those resolvers declare need a look to confirm they still accept the new type.

Edge cases: the null-check-then-resolve flow stays as is, so a cache miss still resolves on the spot. Any exception handling around these calls is unchanged in this file. If the shared `initialize` behaves differently on a miss from the old per-class lookups, for example by throwing instead of returning null, these paths would break. I need to confirm it returns null in the same way. Thread-safety of a single shared cache also deserves a look, now that more callers share it.

Tests should pin down that decoding output is byte-for-byte identical before and after, for the table-driven loop and for `decodeXor`. Each id should resolve to the same routine through the shared cache as it did through the old caches. A second call should hit the cache rather than resolve again. I'd also add a check that the encryptor paths elsewhere still produce valid output through the shared resolver.